The download loop in the model download coroutine does not build. It creates its retry flag and its completion flag as shared boolean holders by calling a constructor with an argument and reading and writing a field named `value`. Neither of those exists on the Kotlin runtime's boolean reference class, which is also not imported. The loop should use the standard Kotlin boolean holder the way that class actually defines it, so the file compiles. Retry-on-timeout, retry-on-transient-error and stop-after-completion should behave exactly as the comments already describe.

The lambda keeps two mutable flags that it shares with the stream handler. `shouldRetry` starts true so the first pass of the loop makes exactly one attempt. `STEP_START` returns `Unit.INSTANCE` once it is false, and otherwise clears it before collecting. `completed` decides whether a timeout ends the download or asks for another attempt. Both are typed `BooleanRef`, but they are built with `new BooleanRef(0)` and used through `.value`. That fits no class reachable from this file, and nothing imports `BooleanRef`. So the code fails to compile before any of the retry logic can run.

The shared holder the Kotlin compiler generates for captured `var` booleans is `kotlin.jvm.internal.Ref.BooleanRef`. It has a no-argument constructor and a public `element` field. I plan to import that nested class and switch every access to `element`. That covers the initial `true` on `shouldRetry`, the check and the reset in `STEP_START`, the `completed` check in the timeout branch, both places that set `shouldRetry` back to true, and the check after the switch. I could write a small local holder class, or use an `AtomicBoolean`, but the stream handler probably expects the Kotlin Ref type. Using the standard class keeps the types in line with whatever the handler's constructor declares. Whether that handler or the other files touched with this one still read `.value` needs a look, because they have to move to `element` as well.

The defaults matter here. A new `BooleanRef` starts at false. That is correct for `completed`, which must stay false until the handler reports completion. `shouldRetry` needs its explicit assignment to true kept right after construction, or the loop would return without making any attempt. The control flow stays as it is: a timeout with `completed` false logs a warning and requests a retry, and a transient gRPC error does the same. When nothing requests a retry, the loop goes back to `STEP_START` and returns there.

A test should check four things. A flow that completes normally gives exactly one collection attempt. A timeout before completion gives a second attempt. A timeout after the handler marks completion ends the loop without retrying. A transient error leads to a retry. Together these fix how the flags are shared between the lambda and the handler.